The WebView callback overrides in OnlineDocExecutor use meaningless parameter names such as `i`, `s` and `bitmap`. This makes the progress, title, URL and page-start handlers hard to read and review. Rename these parameters to descriptive names that match what each callback receives, with no change in behavior.

In `CustomWebChromeClient`, `onProgressChanged` takes an int named `i`. It forwards the value to `mWebView.setProgress` when `mWebView` is non-null, then calls super. `onReceivedTitle` takes a String `s` and only delegates to super. In `CustomWebViewClient`, `shouldOverrideUrlLoading` loads `s` into the WebView and returns true. `onPageStarted` passes `s` and `bitmap` through to super. Reading the code, you cannot tell what `s` or `i` represents. I'll rename them after the values the callbacks deliver: `newProgress`, `title`, `url` and `favicon`.

In Java, parameter names are not part of an override's signature, so this is purely a readability change. Every use inside each method body has to be renamed along with its declaration so nothing refers to the old name, including the arguments passed to super and to `loadUrl`. Argument order, the return value and the null check on `mWebView` stay as they are. Because behavior does not change, a compile check is enough. Existing tests of progress updates or URL loading should pass without modification.